The home screen's resume sync is written against opaque helpers (`M1.f0_2`, `property.e_2`, `y5.H_2`, a bare `lifecycleOwner.e()` and `.n`) and an older session-state accessor. Nobody can tell what it does or check it against the lifecycle and coroutine libraries. I want it expressed in the standard lifecycle and flow APIs. The behaviour should stay the same: on each resume, force a login reload, merge the session and IPTV sync state, and pass each result to the fragment's favorites update.

Today `launchSyncOnResume` calls `lifecycleOwner.e()` and runs its block through `lifecycleOwner.n.repeatOnLifecycle(RESUMED)`. Inside, it launches `ForceReloadJob(loginManager, null)` as a block on `loginManager.storage`. It then reads `sessionStateView` from the `SessionManager` and merges that with `loginStateFlow` through `e_2(..., HomeRowsLoader(3, null), 1)`. It wraps the result with `H_2.h` and collects it with `H_2.g` and a `FavoritesUpdater`. I can't reason about `e_2`, `H_2.h` or `H_2.g` by name. My best reading is that they are combine, distinctUntilChanged and collectLatest. `ForceReloadJob` is now an internal class with a suspend `run()` taking only the repository, so the old two-argument block form no longer fits. The session manager's flow is now `currentSession`, which matches what `AccountFlowCollector` uses.

My plan is to treat the owner as a real `LifecycleOwner` and call `repeatOnLifecycle` on it directly. I'll launch `ForceReloadJob(loginManager).run()` on `loginManager.scope` and build the stream with `combine(sessions, sync, loader).distinctUntilChanged()`. I'll collect it with `collectLatest { fragment.updateFavorites(it) }`. `HomeRowsLoader(3, null)` needs a cast to `suspend (Session?, IptvSyncState) -> LiveNowSource?` for `combine` to infer its types. I still need to check that cast holds at runtime.

`collectLatest` cancels an unfinished favorites update when a newer value arrives. Consecutive equal results are skipped. Dropping below RESUMED cancels the collection, but the reload job runs on the manager's own scope, so it is probably not cancelled. A test should check four things: one reload per resume, favorites updated with the combined value, no re-delivery of equal values, and collection stopping on pause.